When a follow callback comes back in the community activity sheet channel screen before any row's holder has been recorded, the screen crashes. The callback should still work when no holder is set. A successful follow should still reload the list.

Right now `userFollow` calls `holders.setVisible` on the loading indicator and the follow button without checking anything first. It assumes a row has already stored its holder by the time the callback arrives. If the callback fires while `holders` is still null, it throws before the refresh logic is reached. That could happen if the follow request comes from somewhere other than a row click, or if the fragment's state was reset. I want the crash gone, and I also want a successful follow to keep triggering `t.refreshLayout.onRefresh()`.

The smallest fix is to guard only the two visibility calls with a null check. The `userFollow` refresh branch stays outside the guard, so the list still reloads from page 0 when there is no holder. I also need to reword the doc comment so it no longer says holders must be set in advance. A test should call `userFollow(true)` with a null holder and check that nothing throws and that the refresh still happens. A second test should call `userFollow(false)` with a null holder and check that no refresh happens.